Across the SDK's manager classes, the token-based calls to DataAcquirer.acquire pass a bare literal 3 as their last argument. In RadioManager's radio-list lookups it shows up three times, and a comment has to explain it. Readers cannot tell what the number selects. The call sites should name that request type with the shared networking constant so the intent is clear and cannot drift between classes.

In RadioManager, three methods build a DataAcquirer<ServRadio> and call acquire with the context, the URL, either null or a parameter map, the result object, CACHE_TIME_ONE_SECOND, and a trailing 3. An inline comment notes that the 3 is passed only for the token-based endpoints. That fact lives in the comment rather than in the code. Every other manager repeats the same magic number: MusicManager's HD path, LosslessManager, LoginManager, and CloundManager's delete, list and favourite calls. If HttpHelper ever changes how request types are numbered, each copy has to be found by hand.

HttpHelper already exposes HTTPS_IG_TYPE in com.baidu.music.net, so I am replacing the literal with that constant instead of adding a private constant to each manager. A private constant would just scatter the value again. I still need to confirm that HTTPS_IG_TYPE really equals 3. Otherwise this quietly changes which request type these radio calls use, when it is meant to be a pure rename. RadioManager needs the HttpHelper import. The cache times, parameters and result handling stay as they are, and the same edit goes through the other managers. A test should check that the value handed to acquire from these radio methods is still 3 and that the radio endpoints respond as before.